In the bookmark and search tests, the private `longPress` helper sits between two test methods. It breaks up the run of tests, so a reader of `aNewSearchDropsTheMatchesOfTheOneItReplaces` has to skip past a gesture utility that has nothing to do with searching. I want the helper placed among the other private helpers further down the class, next to the search helper that follows it, so that tests read as a block and helpers as a block. Behaviour must not change. This is purely about readability.

Right now `longPress` is declared after the test that checks search results and before `aNewSearchDropsTheMatchesOfTheOneItReplaces`. The helper takes a row, uses its parent list as the touch target, and dispatches an ACTION_DOWN at the row's centre. It then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` and dispatches an ACTION_UP before calling `idle()`. None of that needs to change. Only its position in the class does.

I am moving it below `aNewSearchDropsTheMatchesOfTheOneItReplaces`, so it sits just before the documented helper that searches home and its subfolders and returns the found paths. That puts the private helpers together after this test. In Kotlin, member order does not affect resolution, so callers of `longPress` elsewhere in the class keep working. The KDoc comment moves with the function, and the body stays identical character for character. I could have extracted the helper into a shared test utility instead. But it is private, specific to this class, and depends on Robolectric's `shadowOf` and on the class's own `idle()`, so moving it within the file is the smaller and clearer step.

No new test is needed. The existing tests that long-press rows should behave exactly as before, and running the class should confirm that. A neighbouring test file is getting only a clarifying comment on its first `launch(home)` call, which explains that the first screen is left for a new one. It is in the same spirit of making test intent readable and needs nothing from this file.